The display-name dialog does not bind its views or click handlers, because its ButterKnife annotations carry no view IDs. The display-name field, rating text, toolbar, cancel button and post button need to be wired to their layout views again, so the dialog can be used.

In UpdateDisplaynameDialog, the fields displayNameEditText, chooseRatingText and toolbar are marked with a bare @BindView, and cancel() and post() with a bare @OnClick. ButterKnife needs a resource ID in each annotation to find the view. Without it, nothing is looked up, so the fields stay unbound and the handlers never run. The other dialogs and screens have the same empty annotations, so this is a project-wide fix, not a one-off.

I'm giving each annotation its R.id constant, taken from the dialog's layout: tv_display_name, choose_a_rating_text and toolbar for the fields, and cancel_review and post_review for the handlers. CreateReviewDialog uses the same choose_a_rating_text, cancel_review and post_review IDs, so the two dialogs probably share part of their layout. I still need to check that this dialog's layout actually defines tv_display_name and toolbar. I'm using R.id references rather than the literal integers used elsewhere, because they survive resource regeneration. A test should inflate the dialog, check that the three fields are non-null, and check that clicking cancel_review dismisses the popup with success set to false.